The content model no longer lines up with the contract it implements. That contract now expects a different set of accessors for the stored fields. It also expects content to keep provider and channel ids and poster, preview and share URLs, and to report whether it is still enabled, meaning not deleted from the database. The duration conversion also relies on unclear method names when the library offers readable ones. The content class needs to satisfy the contract and store the extra data. Its existing descriptive getters and setters must keep working for callers.

Today the content model exposes descriptive public accessors: setDataId, setTitle, setDescription, setDurationMillis, setThumbnailUrl, setVideoUrl and the matching get…Value getters. Each one is marked @Override and reads or writes its field directly. Tag, category, subtitle, sequence and index are handled the same way. Duration goes through Duration.c(getDurationMillis()) one way and mDuration.a() the other, and both names are unclear. The interface these accessors overrode now declares a different, short-named set instead: i()/c(long) for the data id, l()/f(String) for the title, m()/g(String) for the description, n()/f(long) for duration, q()/j(String) for the thumbnail, r()/k(String) for the video URL. It also adds pairs for provider id, channel id, poster, preview and share URL, plus isEnabled. With the old @Override markers in place, the class cannot satisfy it.

I don't want to rename the public API to those short names and push them onto every caller. I'll keep the descriptive methods as they are and drop their @Override, since they no longer belong to the contract. The ones backed by contract accessors become thin delegates: setTitle calls f(title), getTitleValue returns l(), and so on. Then each field has one real read path and one real write path, the contract methods. I expect that matters if anything overrides those accessors to intercept field access. Tag, category, subtitle, sequence and index have no counterpart in the contract, so they keep touching their fields directly.

I need protected fields for providerId, channelId, posterUrl, previewUrl and shareUrl, with the contract's getter/setter pairs over them. There are no descriptive wrappers for these yet. I'll add wrappers only once callers need them.

The overloads need care. f(String) sets the title while f(long) sets the duration. j() returns the provider id but j(String) sets the thumbnail URL. k() returns the channel id but k(String) sets the video URL. Some setters also share their letter with a getter for an unrelated field: i(String) sets the preview URL while i() returns the data id, and l(String) sets the share URL while l() returns the title. It would be easy to wire setThumbnailUrl to the wrong j, or getVideoValue to k() instead of r(). So I'll check every delegate against the field it is supposed to reach. For durations I'll switch to Duration.millis and getMillis, which do the same conversion with readable names.

For isEnabled I'll return isValid(). A deleted object then reports itself disabled rather than exposing stale or failing reads. I'll put that definition in a short doc comment. The same reshaping is going on in the channel model, which moves to short-named overrides behind its descriptive accessors and gains the same isEnabled, and in the episode model, which only gains isEnabled. Schedule, season and the list category model go the other way, renaming their short-named methods to descriptive ones. I'll check that every caller still compiles against the names each class ends up with, and that the remaining models in the project match the contract.

A test should do several things. It should round-trip every descriptive setter through its getter and through the contract getter, and the reverse, which catches any miswired overload. It should confirm that withDuration followed by getDuration keeps the millisecond value. It should check that the five new fields default to zero or null and persist once set. Finally, it should delete a managed instance and assert that isEnabled then returns false.